The refund screen's navigation-argument setup still calls the argument builder by its old member names: a type() method and an isNullable flag. Nearby screens already use the builder's clearer names, so this callback is out of step with them. It should use the same API, and its arguments must keep the same meaning. The two Long arguments and the String argument all stay required, not nullable.

Cases 1, 2 and 3 of RefundScreenCallback each set up a NavArgumentBuilder the same way. Cases 1 and 2 call type(NavType.LongType), case 3 calls type(NavType.StringType), and all three set builder.isNullable to false. The builder now exposes setType, and its options carry a nullable field. UiHelpers.createNamedSpec reads options.nullable when it builds the NavArgument. ViewActionLambda and LambdaDispatcher are moving to the same names. I am updating the three call sites rather than keeping the old names as aliases, so every caller uses one vocabulary.

Behaviour must not move. Each argument keeps its type, and nullable stays false for all three. A silent flip to true would let a missing refund id through navigation. These cases set an explicit type, so createNamedSpec's inference from the default value never applies. This file reaches the options through a field called builder, while the other callers use options. That still needs a look to confirm it is the field the builder really exposes. A test should invoke each case through createNamedSpec and check the resulting NavArgument. Cases 1 and 2 should give LongType and case 3 StringType, all with nullable false.